The group test base only fills RentalApplication.appContext. RentalApplication.instance is left unset, so app code that reads the application through it fails under Robolectric. The app's real application is a Tinker host and can't start there. The group tests need both statics to point at a usable application backed by the test's context.

Today the setUp in GroupTestBase takes the Robolectric application context and assigns it to RentalApplication.appContext, and nothing more. The comment there claims the preferences and HTTP client read the context from that one field. Code that goes through RentalApplication.instance probably gets null, or a half-built object, because the real RentalApplication is a Tinker host and doesn't boot in Robolectric.

I can't just register RentalApplication as the test application, since its startup is exactly what breaks. So I construct a bare RentalApplication and use ReflectionHelpers to set ContextWrapper's mBase to the test app. That way its Context methods delegate to a working context without running onCreate. Then I assign it to instance, keep appContext as it is, and rewrite the comment to explain why. Anything that depends on RentalApplication's own initialisation still won't work and needs a look. Tests on the income, QR-save and charge-rule screens are adjusted alongside. What matters is that login and the screens no longer fail on a null application.